The gift card view model action does not build against the real Kotlin standard library, kotlinx.coroutines and the Compose runtime. It imports a coroutine launcher, a unit type and a zero-argument function interface from packages the project does not provide. It also reads the view model's state directly as fields of a concrete snapshot state type. I want it to compile against the actual libraries and the view model's public accessors, with behaviour unchanged. The first action loads only when the list is empty, the second always reloads, and the third starts paging only when no refresh is already running.

Right now `ViewModelAction` switches on a case number and works on `GiftCardViewModel`. Case 0 runs only when `giftCards` is empty. Case 1 always runs. Both flip `firstLoad` from false to true when needed and then launch a `ReloadGiftCardsLambda` in the view model scope. The default case checks `refreshing`, and only if it is false does it set it to true and launch `ContinueGiftCardPagingLambda`. Each launch goes through `CoroutineLauncher.launch` with two nulls and a trailing 3, which appears to mean "use the default context and start mode". The class implements `functions.Function0` and returns `core.Unit.INSTANCE`. It also reads `state.giftCards` as a field, and `state.firstLoad` and `state.refreshing` as fields typed as `ParcelableSnapshotMutableState`.

That is why it fails. `concurrent`, `core` and `functions` are not real packages in this build. Kotlin properties on the view model are reached from Java through getters, not fields. The fix is to point each reference at its real counterpart. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `kotlinx.coroutines.BuildersKt.launch` for the launcher. The state goes through `getGiftCards()`, `getFirstLoad()` and `getRefreshing()`, typed as `MutableState<Boolean>`. The interface is enough here because only `getValue`/`setValue` are used. It also does not tie this class to Compose's internal parcelable implementation.

For the launch itself, I don't want to hunt for a Java-visible overload that takes a defaults mask. I'll call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the defaults the nulls were standing for. The block is a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` written as a Java lambda. It ignores the scope, builds the reload or paging lambda for `state`, and calls `invoke(cont)`. The cast is needed so javac picks the right functional type for the suspend block. The alternative is passing the lambda objects straight in as suspend functions, as the old call did with `(state, null)`. That depends on each lambda class's exact shape as a coroutine body, so a small adapter lambda is less fragile.

That adapter assumes `ReloadGiftCardsLambda` and `ContinueGiftCardPagingLambda` can be built from the view model alone and expose an `invoke` taking a `Continuation`. Those classes are not being touched here, so I still need to look at them and confirm the constructor and method match. If they don't, this file compiles against signatures that don't exist. The same check applies to the getter names on `GiftCardViewModel` and to the return type of `getFirstLoad()`/`getRefreshing()`.

The guards must keep behaving the same. Case 0 should still launch nothing when cards are present. Case 1 should still launch even with cards loaded. `firstLoad` should only move from false to true here. The default case should launch at most one paging job while `refreshing` stays true. Resetting `refreshing` probably happens inside the paging lambda, and nothing here changes that. A test should pin each of these down with a fake or test dispatcher. It should check that case 0 with a non-empty list launches nothing and leaves `firstLoad` untouched. It should check that case 1 launches a reload every time. It should check that two default-case calls in a row with `refreshing` left true start exactly one paging job.